The search-result adapters name their cache of expanded row views `hashtable` and their download manager `pDM`. Neither name says what the field holds, so anyone reading the expand and collapse logic has to trace the code to find out. I want these fields to have descriptive names, and I want the naming to match across all the sibling adapters so they read the same way.

In OBSearchListAdapter, the `hashtable` field is a raw Hashtable keyed by adapter position. It holds the expanded sub-view built for each row. The private helpers setView, getView and removeCollapsedView put, read and remove entries in it. The adapter replaces it with a fresh Hashtable after `field` and `defaultHiddenField` are assigned, so views built for old data are dropped. The `pDM` field holds a ValleBexDownloadManager. Both names are opaque: `hashtable` names the container type rather than its role, and `pDM` is an unclear abbreviation. I'll rename them to `expandedViews` and `downloadManager`. This is a pure rename. I'll leave the raw type alone, along with the reset point and the helper methods, so behaviour stays exactly as it is. Tightening the field to Hashtable<Integer, View> is tempting, but it is a separate change.

The same pattern is copied across the other adapters: OBSearchListAdapterForExclusivity, AlphaSearchListAdapter, OrangeMidAdapter, SearchResultListAdapter and SearchInDefaultItemAdapter. Each one needs the same rename so the naming stays consistent. The fields are private, so nothing outside these classes should depend on the old field names. Still, every use of `pDM` in this file, such as inside click handlers or view holders, must be renamed too, or it won't compile. No new test is needed. A successful build and the existing expand/collapse behaviour are the checks.